The order list (all states and unpaid) no longer builds against the list adapter library and app preference APIs the project now uses. Like the other order list adapters, it needs to take a mutable order list and support loading further pages as the user scrolls. The one-time "delete order" tip must still appear only until the user dismisses it, and stay hidden afterwards. The goal is a working, paginated order list with unchanged tip behaviour.

Today OrderListAllStateAndNoPayAdapter takes a read-only List<MyOrderBean> and passes it straight to the BaseQuickAdapter constructor. The newer adapter base expects a MutableList. Paging is now opted into per adapter through the LoadMoreModule interface, so without it this adapter has no load-more support. AfterResultAdapter is getting the same treatment, so I'll match it. I'll change the constructor parameter to MutableList and implement LoadMoreModule, rather than copying with toMutableList() as FormulaAdapter does. The fragment appends pages to its own list and relies on the adapter showing that same instance. A copy would break that sharing. Callers that now pass a plain List need a look and must hand over a mutable one.

The tip flag is read in init and written when the tip's view is clicked. It currently uses property syntax on AppMMKV. The preference object probably now has explicit isFirstShowOrderDelete() and setFirstShowOrderDelete() functions, which I need to check before switching the two call sites. The in-memory firstShowDelete stays as it is, so later binds in the same adapter don't show the tip again. A test should check that the tip shows on first bind, hides after one tap, and stays hidden on rebind and on a fresh adapter. It should also check that load-more fires at the end of the list and that appended orders render.